The orders history screen still leans on unclear member names: the feature flags come from `appFeatures()` on the app component, the pager listener is attached through a one-letter `b(...)` call, and there is an unused `ComponentHolder2` import. The screen should read clearly and match the renamed app component and pager APIs used by other screens.

`OrdersHistoryActivity.onCreate` fetches the app component through `ComponentHolder.getAppComponent()` and reads the feature flags from `appComponent.appFeatures()`. It attaches `PagerChangeListener(this, 1)` through `binding.viewPager.b(...)`, and it still imports `ComponentHolder2`. The one-letter `b` call says nothing about what it does. Other screens are moving to readable names: the payment settings screen calls `addOnPageChangeListener` on its pager, and the auction presenter now takes its payment processor from a differently named component factory. So I am aligning this activity with the renamed API, not adding a local alias.

The flags accessor becomes `createRouteSettings()`. That name is odd for something that returns `appFeatures`, but it is the component's method, and I keep the result type as it is because `isAuctionEnabled()` is still called on it right after. The listener call becomes `addOnPageChangeListener`. `ComponentHolder2` has no uses, so its import goes. Nothing in the behaviour should change. A quick check should still show the tabs divider when auctions are enabled and should confirm that paging still notifies the listener.